In the meeting chat list, a message that arrives without a content object crashes the adapter while the row is being bound. The row builds the sender name, which gets a reply suffix when the message quotes another, and then the message text. Such messages should still show the sender name with empty text, so the list keeps working.

When the adapter binds a message row, it starts from msg.user.name. It then reads msg.content.sourceMsg to decide whether to append the reply connector and the quoted user's name. Later it reads msg.content.text inside String.valueOf for the escaped HTML body. Both reads dereference msg.content with no check, so a message whose content is null throws a NullPointerException at the reply check before anything is shown. The sourceMsg.user case already has a null guard that yields a literal "null" name, and I leave that behaviour alone.

The fix guards at the two places where content is used rather than skipping or filtering the item. That way the row still renders the name in the existing font color, followed by ": " and nothing else. I use an empty string rather than String.valueOf(null) so the row doesn't display the word "null". msg.user is still read without a guard. I'm not changing that here, but it probably deserves a look. A test should bind a message with null content and check that there is no crash and the text is the name, ": " and empty. It should also check that a reply message still gets the connector.